This file no longer compiles. It imports the ERROR and SUCCESS outcome values of UpdateContactUseCase's result from a nested enum that is no longer named State. The imports need to point at the enum's current name so that contact updates can again be told apart as succeeded or failed.

This file imports ERROR and SUCCESS from UpdateContactUseCase.State.Result.State. A nested enum named State inside Result, which itself sits inside a class named State, is confusing to read. It appears the use case has renamed that inner enum to Status, so the old import path no longer resolves. The simplest fix is to change the two imports to UpdateContactUseCase.State.Result.Status.ERROR and .SUCCESS. Every unqualified use of ERROR and SUCCESS in this file then works as before. I'd rather do this than qualify each use site, because the rest of the file stays untouched.

I still need to search the project for any other importer of Result.State, and for any code that names the enum type itself, for example in a when over the result's status field. Those places need the same rename. No behaviour changes, so a successful compile, plus an existing test covering both the success and the error paths of a contact update, is enough to check it.